The home-loading helper in UpdatePromptTest switches I/O work to the immediate scheduler, but when it finishes it clears the I/O hook entirely. That wipes out any per-test I/O scheduler the test app has set up. Later work in the same test then escapes that test's own threads, and answers can leak between tests. The helper should put back whatever was installed before it ran.

Right now loadedHome() calls RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate()), builds MainActivity, idles the main looper and asserts that layout_care has children. Its finally block then calls setOnIOScheduler(null). That was fine while nothing else used the hook. Now the test application installs its own I/O scheduler in beforeTest, backed by an executor it shuts down in afterTest. Nulling the hook in the middle of a test sends the rest of that test's I/O back to the global Schedulers.io() threads. The executor that afterTest drains never sees that work, so it can outlive the test and land in the next one.

The fix is to save RxJavaHooks.getOnIOScheduler() before overriding it and restore that value in the finally block. I don't hardcode the test app's scheduler, because the helper shouldn't know who set the hook. If nothing was set, the saved value is null and behaviour stays the same. A test should check that after loadedHome() returns, I/O work still runs on the per-test threads rather than global ones.